The protobuf message classes in com.obririx.api.business.protobuf, MultiJourneyImageItem among them, refer to unknown fields through an unclearly named type `c.f`, with `f.b` as the empty value and `.e()` as the size. They should use Okio's ByteString directly, so the messages read clearly and line up with the Wire runtime's Message and ProtoAdapter API.

Today MultiJourneyImageItem imports `c.f`. The convenience constructor passes `f.b` as the default unknown fields. The full constructor accepts an `f unknownFields`, and the adapter's encodedSize adds `value.unknownFields().e()`. From how they are used, `f.b` is probably an empty byte string and `e()` probably returns its length. Those names hide what is going on, and the constructor signature exposes a type that callers can't make sense of. I'll change the import to okio.ByteString, use ByteString.EMPTY as the default, type the parameter as ByteString, and use `size()` in encodedSize. I'm replacing the type rather than adding an adapter layer around `f`, because ByteString is what Wire's Message works with, so any extra layer would only add indirection.

The same pattern appears across the package: DeleteUserBgRequest, UserBgResponse, UserInfoSection, DestinationCategory, JourneyTab, FilterItem, GetChargeRequest, and more. They all need to change together, and so does any caller that passes `f` explicitly. A test should round-trip a message that carries unknown fields, then check that encodedSize equals the encoded byte length and that an empty-images message still encodes correctly.